The overdraft sheet, offering, pending and account-icon composables are written against a separate set of composer types (`UiComposer`, `UiComposerImpl`, `RememberSentinel`). The surrounding screens already pass and cast to the standard `androidx.compose.runtime.Composer` and `ComposerImpl`, so these functions don't line up with their callers. They should take and use the standard Compose runtime composer directly, with its public member names, so the code builds against one runtime API. Behaviour has to stay exactly the same: the same skipping, remembered callbacks, node emission and group structure.

Right now `showAccountIcon`, `OverdraftSheet`, `renderOverdraft`, `renderOffering` and `renderPending` accept a nullable `UiComposer` and cast it to `UiComposerImpl`. They check remembered slots against `RememberSentinel.empty`. For layout nodes they read `composer.compositeKey` and call `composer.currentLocalMap()`. The neighbouring lambda classes and `CoroutineRoom` already declare `androidx.compose.runtime.Composer` and cast to `androidx.compose.runtime.ComposerImpl`, and they are being moved onto the readable names `skipping`, `skipToGroupEnd`, `rememberedValue`, `currentCompositionLocalMap` and `Composer.Empty`. The overdraft file is the odd one out. A composer that arrives from those callers is not a `UiComposerImpl`, so the cast can't hold.

I'll swap the imports for `androidx.compose.runtime.Composer` and `ComposerImpl` and change every parameter and cast. `compositeKey` becomes `compositeKeyHashCode`, and `currentLocalMap()` becomes the `currentCompositionLocalMap` property. I could write an adapter that wraps the standard composer in `UiComposer`, but that keeps two parallel APIs alive and adds a cast layer in every composable. Pointing straight at the runtime type matches what the other files do.

The remember checks need the most care. Each `rememberedValue() === ... ` comparison is an identity check against the runtime's empty marker. In `OverdraftSheet` the `ActionHandler` is rebuilt when the `onDismiss` bits say it changed or the slot is empty. In `renderPending` the `StateFactory` is rebuilt when the `onRetry` or `onCancel` bits changed. In `renderOffering` the `ContentBlock` is stored once with no key. If I compared against any object other than the one `ComposerImpl.rememberedValue()` really returns, the keyless case would never populate and the keyed ones would lean only on the changed bits. So every such comparison has to become `Composer.Empty`, with no stray reference to the old sentinel left behind.

The key folding `(d xor (d ushr 32)).toInt()` only makes sense if `compositeKeyHashCode` is a `Long`. If it were an `Int`, the shift count 32 would be masked to zero and the xor would always give 0. Every node would then get the same key hash. I'm fairly sure it is a `Long`, but I need to confirm that before relying on it. The rest of the calls stay the same: `startRestartGroup`, `changed`, `changedInstance`, `updateRememberedValue`, `endReplaceableGroup(true)`, `startNode`. I still need to check that each one exists with that signature on `ComposerImpl`. I also need to check that helpers taking the composer accept the standard type: `ColumnLayout.measurePolicy`, `RowLayout.measurePolicy`, `ModifierFactory.materialize`, `ComposerUtils.applyUpdate` and `ScopeUpdateScope2.spacer`.

Beyond this file, any remaining callers that build or pass a `UiComposer` must be moved over too. Once nothing references `runtime.UiComposer`, `UiComposerImpl` or `RememberSentinel`, those types can go, but only after a project-wide search. The group pairing inside the `offering.bullets` loop stays untouched, since its opens and closes must remain balanced.

A test should compose `OverdraftSheet` in both the offering and pending states through the standard runtime and check a few things. The nodes must appear. The confirm, cancel and retry callbacks must fire. The remembered `ActionHandler` and `StateFactory` instances must survive a recomposition with unchanged lambdas and be replaced when a lambda changes. The offering's keyless handler must keep one instance across recompositions. I'd also add a check that the folded key hash differs between sibling nodes, to catch a wrong type on `compositeKeyHashCode`.